GetPostEditorsCoroutine still returns the project's own RequestResult wrapper. The surrounding repositories and mappers are moving to Arrow's Either with a DefaultError on the left. Callers of the post-editors use case should get the same result shape as the rest of the data layer, with no translation between the two.

Right now invoke() returns RequestResult<List<PostEditor>>. An empty editors list gives RequestResult.Success(emptyList()) without calling the repository. The built, edit-time-sorted list is wrapped in Success. A caught throwable goes through sharedThrowIfFatal first, and only if that lets it through is it mapped by useCase.defaultErrorMapper.mapThrowable into a Failure. Other classes such as BookmarkRepositoryV2, UsersRepository and CurrentSessionsMapper now return Either<DefaultError, T>, so this use case is the odd one out. I'll switch the signature to Either<DefaultError, List<PostEditor>> and swap Success for Right and Failure for Left at all three return points, importing arrow.core.Either.

The control flow stays exactly as it is: the empty-list short-circuit, dropping editors missing from the users response, the sort, and the fatal rethrow. Because the chain is heavily Either-based, this use case probably now reads a repository result that is also Either, so the middle of the try block may need its pattern matches updated. That still needs checking, as do callers that match on RequestResult. Tests should pin down three things: Right(emptyList) for no editors with no repository call, a sorted Right on success, and a Left carrying the mapped error when a non-fatal throwable occurs.